The repositories that talk to the SNS proxy when the connection is remote no longer compile. The Kotlin callers pass the installation id by name to a Java interface, which Kotlin does not allow. Device deletion, element loading, health checks and inclusion/replace routing need to build again, behaving exactly as before.

In `DeviceDeletionRepository`, the remote branch calls `snsProxyApi.deleteDevice(installationId = ..., deviceId = ...)` and `snsProxyApi.getElements(installationId = ...)`. `SnsProxyApi` is a Java interface, and Kotlin rejects named arguments on non-Kotlin functions, so every such call breaks the build. The same pattern appears in `ElementsRepository`, `HealthCheckRepository` and `InstallationApiRouter`. The interface itself also needs its unclear return and import types replaced with RxJava `Single` and `kotlin.Unit`, so the returns match `ApiSingle`.

I could convert the interface to Kotlin so the names stay valid. That is a much larger change to a Retrofit declaration. Passing the arguments positionally is enough. The risk is argument order. Each `@Path("installationId")` parameter is declared first in the getElements-style methods, but I still need to check that `deleteDevice` in the interface takes installationId before deviceId. A test with a mocked `SnsProxyApi` should check that the remote branch forwards `installationInfo.id` and the device id in the right slots, and that the local branch still goes to `gatewayApi`.